In the legacy branch of the storage volume lookup (the non-API path), there are a few local variables that are computed and then never read. They clutter the code, trigger unused-variable warnings, and do needless work. They should be cleaned up without changing which volumes are returned.

In the else branch, the code computes three locals that are never read. First, mRemovable compares Environment.getExternalStorageState() against MEDIA_MOUNTED_READ_ONLY. Second, onlyStorages is an empty HashSet. Third, after the loop, isPrimPresent checks whether mountPoints contains primary. None of them reaches mMounts or finalMounts. Only readVoldMountPoints, the loop that builds StorageVolume entries, and removeDuplicateVolumes decide the result. I am deleting them rather than wiring them into the logic. Nothing downstream expects a removable flag or a primary-presence check, and inventing a use would change behaviour.

One side effect goes away: the call to getExternalStorageState. That call only reads state, so dropping it should not matter, though I will check that nothing relies on it. It is also worth confirming that primary is still used elsewhere, so it does not become unused in turn. A test should check that, for a given set of vold mount points, the list of volumes returned is unchanged.